Policy resource group members, IBM tie breakers and resource groups can compare equal while hashing differently. This happens when one side leaves a setting unset and the other sets it to its default, and, for members and tie breakers, when only an unrelated inherited field such as the description differs. Hash-based collections then miss or duplicate these objects. Equal objects must always hash alike.

Today `hashCode` in `SAMPolicyResourceGroupMember` and `SAMPolicyIBMTieBreaker` starts from `super.hashCode()`. Equals does not compare that inherited state, so two objects with different descriptions can be equal yet hash apart. In all three classes a null setting adds 0 to the hash, while a set one adds its string hash. Equals, though, counts a null or empty value as its default: "true", "Ordered" and "AutomaticRecovery" for members, "0" for the tie-breaker timings and active, and "All", "Collocated" and "0" for the group's allowed node, member location and priority. The group's own comment already admits that its hash breaks the contract this way.

I could make equals strict instead. That would quietly change which policies count as the same, so I keep equals as it is and make the hash follow it. Each defaulted field is hashed as the default whenever it is null or empty. Members and tie breakers start from 1 rather than the superclass hash. The group keeps `super.hashCode()`, probably because its equals does compare inherited state. The doc comments need updating to match. The test builds each pair: unset against the explicit default, plus a differing description where equals ignores it. It asserts that each pair is both equal and hashes alike.